The main screen's banner layout has no test coverage. Nothing checks that the ad view actually lands in it when the screen starts, so a broken banner setup could go unnoticed. I want a test confirming the banner container holds the ad view after launch.

The main screen tests already start the activity and check that each button opens the right screen. Nothing looks at the banner area. The layout probably declares a LinearLayout with id bannerlayout, and the activity probably adds the ad view to it at startup. That wiring can break silently, for example if the ad view is never attached or is attached twice, and the screen would still launch without complaint.

I'll add a small test that uses the existing start() helper, looks up R.id.bannerlayout, casts it to LinearLayout and asserts that it has exactly one child. Checking for exactly one, rather than at least one, also catches a duplicate add. This needs an import of android.widget.LinearLayout. It rests on the layout being a LinearLayout with nothing else inside it, so I still need to confirm that the XML holds no other static children. No production code needs to change.